The artifact shop adapter casts each element from the game state's available-artifacts list to Artifact, even though the list already yields Artifact. That cast is noise in the binding code. I want the redundant cast and its now-unused import dropped, with the binding behaviour left exactly as it is.

In onBindViewHolder, ShopArtifactsRecyclerAdapter takes the element at the given position from Manager.getGameState().getAvailableArtifacts(). It casts that element to Artifact and passes it to ShopArtifactViewHolder.setArtifact. The cast is there only because getAvailableArtifacts probably returns a typed list of Artifact, so the element already has the type setArtifact needs. I should confirm that return type before removing anything, because if the list were raw the code would stop compiling. Once the cast is gone, the Artifact import has no other use in this file, so I drop it too.

I am doing the same cleanup across the codebase. Other places lose redundant casts: Building from getBuildings(), JSONObject from optJSONObject, and various numeric casts. For this file there is no runtime difference, since removing a cast to the element's own type changes nothing. The thing to check is that the project still compiles without unchecked warnings here, and that the shop list binds the same artifact at each position as before.